Several local variables and parameters in the app's utility and download code carry an "m" prefix or unclear abbreviations, even though they are not member fields. Examples are mSavePath, mUrlDownload, mSharedPreference1, mEdit1, svDownloadDelegate, searchTe and sn. Misleading names make the code harder to read and review. The variables should get plain, descriptive names, and behaviour should stay exactly the same.

In AppStartUtils, downloadNewDatabase takes parameters called mSavePath and mUrlDownload. In this codebase the "m" prefix marks member fields such as mDownloadFile, so these look like fields when they are really arguments. loadReferences keeps its preferences in mSharedPreference1, and the trailing "1" tells the reader nothing. I'll rename them to savePath, urlDownload and sharedPreferences and update every use inside each method. That covers the URL construction, the temporary "dl" file, the renameTo target and the "database_version" lookup. I'll leave the method signatures' types, order and call sites alone. The rename is local, so callers don't notice.

I'm choosing a pure rename and not fixing things the comments point out. The renameTo result is still ignored, and the preference key still differs from the one BibleDataUtils uses. Those are separate behaviour changes, and mixing them in would muddy the review. The same cleanup belongs in the sibling files: SearchingUtils (mEdit1, mContext), DownloadData (mSavePath, s), DownloadSingleFileTask (svDownloadDelegate, mSavePathFile) and SearchTextInBibleProvider (searchTe, sn, arg0). In SearchTextInBibleProvider the new parameter names match the fields, so those assignments must keep using "this.". No new tests are needed. The existing build and behaviour should stay the same, and a compile is the main check.